When the wallpaper details bottom sheet opens, the code sizing it casts the same dialog to BottomSheetDialog twice, in two separate local variables, to set its maximum and peek heights. This is confusing to read. Both heights should come from one dialog reference, and the 80% sizing should stay the same.

Right now the click listener works out sheetHeight as 80% of size.y. It then casts menuHelper.dialog to BottomSheetDialog once to set behavior.maxHeight, and casts it again into a second variable to set behavior.peekHeight. Both casts give back the same dialog, so the second variable adds nothing and suggests two dialogs are involved. I want both settings to go through a single sheetDialog reference. Probably the best place to take that reference is once, earlier in this block, where menuHelper.dialog is already available. Otherwise the cast would still happen in several places. I still need to check where sheetDialog is declared, and confirm it points at the same object that menuHelper.dialog returns at this point.

The comment above these lines mentions forcing the behavior to be created so that "D" is not null. What that name refers to is unclear. Accessing behavior still happens before peekHeight is set, so that ordering is kept. The rest of the block, the WallpaperPagerAdapter setup and the ViewPager lookup, stays as it is. A test should check that after the sheet opens, maxHeight and peekHeight are both equal to (int)(screen height × 0.8). For example, a 2000 px screen should give 1600 for both.